The bookmarks screen has fallen behind the reworked filter bar and its data source contract, and the other filter screens are already moving to it. As it stands, the screen no longer compiles against that contract. It needs to be brought in line so it behaves as before. Organising bookmarks should honour the filter the user has chosen. The date and issue popups should still be bounded by the host's default filter. Selecting or clearing items should redraw the list. The header should collapse or expand correctly for the empty states.

The bookmarks fragment still talks to the filter bar and its helpers through names that no longer exist. It asks `filterController.getFilter()` for the filter when building the bookmarks request. It hands its data source over with `setDataSource`. It redraws the list with `adapter.refresh()` and toggles the header with `headerAnimator.animate(...)`. Its `BookmarkDataSource` overrides `getToDate` and `getFilters`. The rewritten `FilterController` exposes the filter through `getCurrentFilter()` and takes its source through `setDataProvider`. Its popups read the date range and product groups through the `FilterDataSource` contract, so every one of these call sites is stale.

The data source is the part with real behavioural weight. `FilterController.onClick` fills the date popup's `MIN_SEARCH_DATE_LONG` from `dataSource.getLatestDate()` and `MAX_SEARCH_DATE_LONG` from `getStartDate()`. The issues popup probably reads `getProductGroups()`. For bookmarks, the oldest selectable date has always come from the host's default filter's start date, and the groups from `getAllPdfGroups()` on that filter. I keep those bodies unchanged and move them onto `getLatestDate` and `getProductGroups`. If they stayed under the old names, the base `TmgsResultSource` values would quietly win and bookmarks would get the wrong bounds. Keeping `@Override` on the new names makes the compiler catch any mismatch. `TmgsResultSource` probably implements `FilterDataSource`, since the controller defaults to it, but that still needs a look.

There is also a `FilterDataProvider` interface that maps older-style names onto the contract through default methods. I could route bookmarks through it, but that adds a layer for a class that already extends `TmgsResultSource` and only needs two values. Overriding the contract methods directly is simpler.

The other renames are mechanical. `organizeBookmarks` should use `getCurrentFilter()`, which is what the controller updates when a popup closes with changes. The four `adapter.refresh()` calls become `notifyDataSetChanged()`, since the adapter is handed to a `RecyclerView`. They sit in `setItemSelected`, the edit-mode entry, the select-all toggle and `clearSelection`. The two `headerAnimator.animate(x, true)` calls become `setExpanded(x, true)`, matching how `TopicMonitorFragment` drives its header bar. That header is probably the same type, which still needs a check. The Javadoc on `showEmptyState` mentions `animate` by name, so it must say `setExpanded`. The semantics stay as they are: true for both empty states, false when items are shown. The early return when `headerAnimator` is null outside the smartphone layout stays untouched.

Edge cases stay as they were. `FilterController.onClick` returns early while the filter is null. The bookmarks request is built from whatever `getCurrentFilter()` returns at that moment, so the order in which the shared filter is set in `onCreateView` still matters and should stay as is. The static `sharedFilter` logic is not affected. Beyond this file, the other `AbstractFilterFragment` subclasses are being renamed the same way, for example `onFilterChanged` and `onPanelClosed` in the topic monitor. I still need to confirm that this fragment's callback methods line up with `FilterCallback`, including `asFragment`.

A test should pin down four things. First, that `organizeBookmarks` builds its request from the controller's current filter after a popup change. Second, that the date popup receives the default filter's start date as its minimum and the issues popup receives `getAllPdfGroups()`. Third, that select-all, clear and single selection each trigger a data-set-changed notification. Fourth, that the header is expanded for both empty states and collapsed when items are present.